Pillager castles sometimes spawn on top of trees, even though the spawn search is supposed to reject leafy spots. The south-facing dark oak door can end up broken, with one half missing or dropped as an item. In the library room, the red carpet and the chests spill into the wall line, so the walls get holes and chests sit where stone should be. The castle should spawn only on real ground, keep an intact two-block door, and keep the carpet and chests inside the walls so the building looks finished.

The spawn search takes `highestY` from the world's highest block and then checks the block at `highestY - 1` at the footprint centre for "LEAVES". `highestY` is probably the topmost solid block itself, so on a tree the leaf block sits at `highestY` and the check looks one block lower. Leaves often continue below, but not always, so checking `highestY` is the direct fix. The quarry, bandit camp and ruined house searches have the same off-by-one and need the same correction so the structures behave alike.

The door sets `DARK_OAK_DOOR` on the bottom block, adjusts its data, and then does the same for the top block. Each `setType` and `setBlockData` runs physics by default. A lone door half without its partner is invalid, so the bottom half can pop off before the top exists. I'll pass `false` to all four calls so both halves are placed without a physics update, and add a comment saying why. Placing the top half first would still trigger physics on whichever half comes first, so turning off physics is the cleaner choice.

In the library room, the carpet loop covers offsets 0 to 4 on both axes, which probably includes the wall ring. I'll limit it to 1 through 3. The chest loop runs `i` from 0 to 7, and `z + 1 + i/2` reaches `z + 4`, which is probably the wall row. Stopping at 6 keeps the chests in the three inner rows at `x + 1` and `x + 3`. A test should check that the door's two halves have matching facing and half data after generation. It should also check that no carpet or chest appears on the room's outer ring, and that a spot whose top block is leaves is skipped.